The generated serializers for ChatTurn and the other request and reply models don't work against the current serialization API. `ChatTurn.Companion.serializer()` should be callable statically and return a `KSerializer<ChatTurn>`, so callers get a typed serializer without casting.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. Both are single-letter entry points that don't match the `beginStructure` call on `Decoder` and `Encoder`. The Companion's `serializer()` is an instance method that returns a raw `KSerializer`, so callers have to go through an instance and then cast. I'll build the composite by wrapping `decoder.beginStructure(serialDescriptor)` in `a_2`, and the writer by wrapping `encoder.beginStructure(serialDescriptor)` in `o_2`. I'll also make `serializer()` static and typed as `KSerializer<ChatTurn>`.

The same fix goes into the sibling models: ChatRequest, ChatReply, CareersResp, OrderCustomerReq and OrderItemReq. Those with defaults also pass the element index to `output.w`. ChatTurn writes both fields unconditionally, so that part doesn't apply here. A round-trip test should check that encoding and then decoding a ChatTurn keeps both `role` and its second field, and that `Companion.serializer()` returns `$serializer.INSTANCE`.